In the marquee view, the second stock slot can show the wrong quote, or no quote at all. It requests quote data with a hard-coded group flag of zero, while the first slot uses the contract's own group. The second slot should load data the same way the first one does.

Inside PbMarqueeView, each item view fills tv_now and tv_zdf by calling PbHQDataManager.getInstance().getHQData(record, MarketID, ContractID, groupFlag). For the second slot, the last argument is the literal 0, not code.GroupFlag, even though the code object already carries that value. A contract that belongs to a non-zero group is then looked up in the wrong group. isGet probably comes back false, or the record holds another entry's data, so the now and change fields show the wrong values. Passing code.GroupFlag makes the lookup match the first slot and the contract it describes.

I could pull the duplicated lookup into a shared helper. But the fix here is just the argument, and I leave the surrounding structure as it is. A test should use a contract whose GroupFlag is not zero and check that the second slot shows the same now and change values that the first slot would show for that contract.